The homework-submitted tips screen plays a glowing halo that spins forever and a star animation. When the screen is closed or destroyed, these animations keep running in the background. That wastes CPU, can leak the activity, and may touch views that are already gone. Leaving the screen should stop every animation it started.

Right now the entrance sequence builds `lightAnim` as a local with `setRepeatCount(ValueAnimator.INFINITE)` and starts it. It also starts whatever `playAfterAnim()` returns inline. Nothing keeps a reference to either one, so nothing can ever cancel them. An infinite animator stays registered with the animation handler after the activity finishes. That keeps the activity and its views reachable and keeps driving updates for nothing. The fix is to hold both in fields, `mLightAnim` and `mStarAnim`, and cancel them in `onDestroy` before calling super.

Both fields can still be null if the activity is destroyed before the entrance code runs, so each needs a null check. Calling cancel on an animator that has already ended does nothing, so that case is harmless. The delayed close scheduled about 3930ms in probably posts its own work, and that still needs a look to see whether it also outlives the activity. A test should finish the activity mid-animation and assert that neither animator is still running.